The database accessors have names that do not match what they return. For example, the task DAO is reached through `textLayerTemplateDao`, and the preset and settings DAOs are reached through `scheduleDao`, `favoredDao` and `daldaLixDao`. This misleads anyone who reads the task code. Callers should use accessors named for what they actually return.

In the task reminder runnable, the open-task lookup gets its DAO with `DBDataManager.getDatabase(context).textLayerTemplateDao` and casts it to `TaskDao2`. Then it runs a raw query on `mw_widget_task` that matches only rows with `completed=0`. The code works, but the accessor name says "text layer template" while the object is the task DAO. So anyone reading the code has to rely on the cast to know what they have. Sibling code has the same mismatch. `scheduleDao` hands out widget preset lookups, `favoredDao` resolves use settings, and `daldaLixDao` serves activity claims.

I'm renaming the accessors on the database class to `taskDao`, `widgetPresetDao`, `useSettingDao` and `activityDao`. I'm not adding comments or local aliases, because those would leave the misleading names in place. In this file only the accessor name changes. The cast, the query and its `completed=0` filter stay as they are. Every caller has to switch in the same change. That includes both the Kotlin property form and the getter form, such as `getTextLayerTemplateDao()`, and probably files I haven't gone through yet. A compile-level check is the main guard. A test should confirm that the reminder still returns nothing for a completed or deleted task.